The generated Epoxy model builders in the page and settings packages, including the ad cell builder, are written against Epoxy types and methods with short, meaningless names such as z_2, m_2, y(), s(), a(), B() and L(). Nobody can tell from reading them which hook is the pre-bind check, which is unbind, or which overload handles visibility. They should instead use the library's real public names for the interface, controller, holder types and lifecycle hooks, so the ad model can be read and maintained and keeps compiling against the published Epoxy API. Behaviour must stay exactly as it is.

AdModelBuilder extends AdModel and implements z_2. Each setter (setClickObserver, setMpu, setStyle) first calls y(), then writes its field and returns this. s(long) is overridden so the id call returns the builder type. The rest is forwarding. a and b route to throwChangedDuringBind and throwChangedBeforeBind, and both of those report through H with a fixed message and the position. B and P pass to bindWithPositions, which calls super.P. C and Q pass to visibilityChanged. f calls super.f and then g. G passes to unbindAd. l returns R.layout.cell_ad, and L returns a new Holder and ignores the parent. The code works, but the names explain nothing, so a reader has to guess which Epoxy hook each one is.

The cause is simple: the file binds to single-letter names and to types like v_2 and p_2 rather than the names Epoxy publishes. So I'll map each one to its library name. z_2 becomes GeneratedModel, m_2 becomes EpoxyController, p_2 becomes EpoxyHolder and v_2 becomes EpoxyViewHolder. On the methods, y becomes onMutation, s becomes id, a becomes handlePostBind and b becomes handlePreBind. B and P become the two onVisibilityChanged overloads, C and Q the two onVisibilityStateChanged overloads, and G becomes unbind. f and g become addTo and addWithDebugValidation, l becomes getDefaultLayout, L becomes createNewHolder and H becomes validateStateHasNotChangedSinceAdded. The @Override annotations stay, so the compiler will reject any rename I get wrong. That is the main reason to do it this way rather than add readable wrapper methods next to the short ones, which would leave two sets of names and no check.

This file can't be renamed on its own. visibilityChanged and unbindAd are overrides of methods on AdModel. If I only touch the builder, the @Override annotations break. I'm renaming them to changeVisibility and unbindHolder, and the same names have to land in AdModel. SearchModelBuilder, DataSavingSwitchModel and RemoteTitleCellModel implement the same interface and need the same mapping. SearchModelBuilder also writes this.settings where it used to write this.config, so SearchModel's field changes in step. The remaining builders in the module probably need a look as well.

Merging B and P into one name turns them into overloads that differ only in taking Object or EpoxyHolder. C and Q get the same treatment. The call that matters is in bindWithPositions, which passes a Holder to super.onVisibilityChanged. Holder probably implements EpoxyHolder, so Java picks the more specific EpoxyHolder overload, which is the P that was called before. If Holder didn't implement it, the call would resolve to the Object overload and recurse back through this builder. I'll confirm Holder's supertype. Separately, the parameter of handlePreBind and throwChangedBeforeBind is named controller or epoxyController, yet its type is EpoxyViewHolder. The reason for that name is unclear. It's unused either way, so I'll keep it. The comments that still mention H or the old names need a look so they don't go stale.

Behaviour has to stay identical. The message strings and the positions passed into the validation call don't change. createNewHolder still returns a fresh Holder on every call. Every setter still calls onMutation before it assigns the field, and the id override still returns AdModelBuilder so chains keep working.

For tests, the build itself is the first check, because the @Override annotations catch any mismatch. Beyond that, I'd pin down that getDefaultLayout returns R.layout.cell_ad. Chained setters and id should return the same builder instance, and equals and hashCode should still cover mpu, dispatcher and style. A setter called after the model is added to a controller should still go through the mutation check, which probably throws. The EpoxyHolder form of onVisibilityChanged should reach AdModel's implementation once and not loop, and unbind should end up in AdModel's unbindHolder.